The audio list needs test coverage for two things users hit. First, after scrolling to the end of the list, tapping refresh should let the list page through the results again, not stay stuck at one page. Second, an audio that comes back from the server with no duration should show the "Jay Gurudev" caption in its row, and tapping it should still open the single-audio player instead of failing.

The story list shows the pattern I expect in the audio list too. Its refresh restarts at page 0 but does not turn paging back on, so once an empty page has ended paging, a refresh leaves the list at its first page. The Aarti list's duration check also calls trim on a value that may be null. The audio list probably shares both problems, but I still need to look at its refresh and row binding before I rely on that. Rather than write bespoke steps, I'll use the shared helper in the audio test utilities. It drags through 10, 20 and 25 rows to the empty page, waits for the refresh icon's animation to finish, taps refresh, and drags through 10 and 20 again. That is the same check I'm adding to the story list test, so both screens are pinned the same way.

For the missing duration, I'll answer with one item that has no duration field. The test asserts that tv_playTimeLeft reads the jay_gurudev string and that tapping lnr_main starts SingleAudioPlayActivity. Both points matter: the caption would catch a null being treated as a time, and the launch would catch a crash in the click path. If either test fails, the audio list activity needs the same fixes the story and Aarti lists are getting.